Reporting a broken box without attaching any photo does not work. After the user fills in the description and taps submit, nothing is sent and the screen just waits, because the report only goes out after photo uploads finish. A photo should be optional, and a text-only report should be submitted right away. Also, the stored address of each uploaded photo is hard-coded in this screen. It should come from the app's shared OSS configuration, so it matches where the files are actually uploaded.

Right now the submit click checks the info text, puts it on mBoxBreakSubmitRequest and calls saveImageToServer. That method loops over mBitmaps and starts one upload per photo. Each upload callback marks its ImagePojo as uploaded, and on success adds the OSS path to mBreakImages. The callbacks then check whether all photos are done and, if so, send the request. When mBitmaps is empty the loop never runs, so no callback fires and boxBreakSubmit is never called. That is the stuck text-only report.

I could patch the click handler to skip saveImageToServer when there are no photos. I'd rather put the empty check at the top of saveImageToServer, though, because that method already owns the rule "send once the uploads are done". If mBitmaps is empty, I call mBoxBreakSubmitPresenter.boxBreakSubmit directly and return. mBreakImages stays empty in that case, so the report carries no image paths. I'll update the doc comment and the comment at the click site to describe the no-photo path.

The OSS path is currently a literal host plus "user/" plus the fileName. I'll build it from Constants.OSS_USER_HOST and Constants.OSS_USER_FILEPATH instead, which needs the Constants import. I should check that those constants join into the same folder the upload call writes to. A test should pin two things. A report with two photos must reach the server with two distinct image paths under the configured host. A report with no photos must still be submitted, show the success toast and finish the activity.